The serializer for PlaylistSetCurrentIndex is hard to read and maintain. Its serialize method writes through an encoder type with unclear single-letter methods, it reports unknown fields through a helper outside the shared error path that the other model serializers should use, and it takes its empty type-parameter array from an unclearly named holder. Sibling serializers in app.model are moving to the standard kotlinx.serialization encoder API and a common unknown-field path, so this one should match them. Encoding and decoding behaviour must stay exactly as it is: both type and currentIndex are required and always written.

Today serialize casts the argument to PlaylistSetCurrentIndex, forces a null check with getClass(), and opens a structure whose result is typed as a_2. It then calls R(descriptor, 0, type), N(1, currentIndex, descriptor) and U(descriptor). The names are unclear, but from their positions they are probably the string-element write, the int-element write and the end of the structure. The default branch of deserialize sends unknown indices to SerializationErrors.throwUnknownField, and typeParametersSerializers returns ox.x0_2.b. The companion serializers for MediaId, GeoBlockingConfig and Playlist.Set are being moved to CompositeEncoder and DispatchingFunction.throwUnknownField in the same pass, so this file should follow the same pattern.

The plan is to type the encoder as kotlinx's CompositeEncoder and call encodeStringElement, encodeIntElement and endStructure on it. The int write needs care. The old call takes the index first and the descriptor last, but encodeIntElement takes descriptor, index, value, so the arguments have to be reordered and not just renamed. The default case should call DispatchingFunction.throwUnknownField, which matches the siblings. typeParametersSerializers should return ox.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The a.a_2 and SerializationErrors imports go away.

Unlike MediaId, this class has no optional fields. So I add no shouldEncodeElementDefault checks, and both elements are still written on every call. The decode loop and its case numbering stay as they are, so indices 0 and 1 still line up with the descriptor. A test should round-trip a value with a non-zero currentIndex and check that the int lands at index 1. It should also check that an unknown element index still throws, and that typeParametersSerializers returns an empty array. Any other callers of ox.x0_2.b or SerializationErrors still need a look.